Several network models bind their requests to lifecycle through short, unclear RxLife entry points such as `r.l(this)` and `.e(...)`, or `RxLife.l(this)`. The calls are hard to read and to check. They should use the library's named API, delivering results on the main thread.

In DevicesManageModel, the `manageTerminal` post binds its observable through `r.l(this)` from `com.rxjava.rxlife.r`, then subscribes with a method named `e`. The neighbouring models do the same through `RxLife.l(this)`. These names say nothing about which thread callbacks land on. A reader has to trust that `l` means "observe on main and dispose with the lifecycle". Here the success handler checks `devicesManageInfo.isSuccess()` and feeds callbacks that probably touch the UI, so main-thread delivery matters. I will import `com.rxjava.rxlife.RxLife`, call `RxLife.asOnMain(this)`, and use the normal `subscribe` in place of `e`.

I am choosing `asOnMain` over a plain `as`-style binding so that thread delivery stays explicit. The same edit applies to every model in this group, and I still need to check the ones not yet covered. A test should check that the success and error callbacks still fire on the main thread and that the subscription is disposed when `this` ends.